Several screens still wrap their view lookups in explicit casts, such as a TextView cast on a dialog's findViewById or a LinearLayout cast on the ad container, and some arithmetic casts an int to float right before dividing by a float literal. The casts are redundant and make the code noisier. Lint-style tools flag them too. The wanted outcome is the same behaviour with the pointless casts dropped across the editor, art, frame, background and text-input code, so that warnings go down and the code is easier to read.

In PhotoEditorActivity, the watermark dialog looks up txtTitle, txtDesc, btnWithoutWatermark and btnWithWatermark with explicit TextView and Button casts. The no-internet dialog does the same for txtWaitRetry, and the activity's own findViewById result is cast to LinearLayout for linearAd. findViewById is generic in the return type (a T extending View), so the compiler infers the target from the variable type and each cast adds nothing. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the same assignment.

I'm leaving the ShimmerFrameLayout cast on shimmerViewContainer (and shimmerBanner in ArtLayout) untouched for now. It is also inferable, but I'm limiting this pass to the standard widget and custom view lookups in each spot. It can be swept later. I remove casts only where a typed field or local receives the result, so inference actually applies. Bare findViewById calls chained straight into setOnClickListener need no type and don't carry casts anyway.

The same cleanup goes into ArtLayout, ListFrame, ListBackground and DialogInputText. The float casts in ArtLayout's zoom listener and BorderLayout's size handler come out too: progress / 50.0f and progress / 100.0f already promote the int to float, so the scale values are identical. The floor that keeps BorderLayout's scale at least 0.1f stays. No new tests are needed; the check is that the project compiles and the existing screens behave as before, especially the dialogs and seek-bar scaling.